PopMenu schedules its delayed open and dismiss steps through `AppInfo.k()`. That name says nothing about what it returns. Readers have to look it up to learn that it is the main-thread handler. The calls should read clearly, matching the descriptive naming being adopted across the custom views and fragments.

PopMenu hides the content and mask on show, then posts a delayed runnable that starts the fade-in `AlphaAnimation`. On hide, it starts the `push_top_out2` animation and posts a delayed `popupWindow.dismissWindow()`. Both posts go through `AppInfo.k().postDelayed`. The behaviour is fine. The problem is only that `k()` is unreadable. The same rename to `getUIHandler()` is also going into PopMenuFromBottom, PopUpDialog and ShowPhotoDestroyFragment, so PopMenu should follow for consistency.

I'm only changing the accessor name. The runnables and what they do stay the same, as do the animations and the timing. That means no edge cases in the animation flow can shift. What does need checking is that `AppInfo` really exposes `getUIHandler()` and that no caller of `k()` is left behind, or the build breaks. A test would only need to confirm that show still fades the mask in after the delay and that hide still dismisses the window once the out-animation ends.